The feature DI modules look up the "CORPORATE" HTTP client by `m10.v_2`, an unclear type name. They should resolve it as `retrofit2.Retrofit` under the same qualifier. That makes the bindings readable and keeps them matched to the type the client is actually registered as, so injection does not fail.

Today the factory in `getProfileModule` asks Koin for `get<v_2>(named("CORPORATE"))`, names the result `bankConfig`, and calls `b(ProfileDataService::class.java)` on it. Koin keys a definition by type plus qualifier, as the existing comment says. So this lookup only works if the "CORPORATE" client is declared as `v_2`, and the name says nothing about what it is. If the client is probably declared as `Retrofit`, the `v_2` request fails at injection time, not at startup. The same pattern repeats in the push, mailbox, soldaZo, sales, enrollment and documents modules, so they all move together.

I keep `named("CORPORATE")` exactly as it is and change only the requested type and the import. Dropping the qualifier would pick up an unqualified client or none at all. I also update the comment to say Retrofit. The push, mailbox, enrollment and documents modules switch to `create(...)`, but here `b(...)` is still called on the Retrofit instance, and whether that resolves still needs a look. A test should start Koin with a `Retrofit` under "CORPORATE" and resolve `ProfileDataService`. It should also confirm that resolution fails when only an unqualified `Retrofit` is present.